The test driver that starts the app already clicks through the privacy policy screen when one comes up, but it keeps no record of whether it did. Start-up tests need to check that the policy appears on the first start and not on later starts. Right now they cannot.

At present AppDriver's start path builds LoadingActivity and takes the next started intent. It compares that intent's component class name with PolicyActivity. On a match, it builds the policy activity, clicks agree_button, and idles until the activity finishes. The result of that comparison is thrown away. So a test that calls start() twice cannot tell whether the second run skipped the policy. The driver silently handles both cases, which is convenient for other tests but hides the very behaviour a first-run test wants to check.

I'll store the comparison in a public static boolean, policyShown, and branch on it. That way the existing click-through stays the same. The field is set on every start and reflects only the last start, so a test should read it right after each call. Returning it from start() would change a signature other tests already use, so a static field is the smaller change. It fits the existing static SERVER. A test should start twice in one sandbox and assert true, then false.